The SdkGlobals fields have names that don't match what they hold. In the error-recovery path, the ATS tokens from the original response get stored in fields called userAgent and tenantId. That misleads readers and invites misuse. Every global should be named for its actual meaning, with call sites like this one agreeing.

In ErrorMapper's recovery callback, the code logs the error and then reads original_response from errString. Its "atsToken" value goes into SdkGlobals.userAgent and its "atsWebToken" value goes into SdkGlobals.tenantId, and then WebViewProcessActivity restarts the token service flow. The storage works, but the names say nothing about the contents. SilentLoginManager also writes the web token into tenantId, so anyone reading either site has to guess that tenantId really means atsWebToken. I'm renaming the SdkGlobals fields across the project, so this site has to move to atsToken and atsWebToken, and its comment has to name the same fields.

The behaviour stays the same: the same JSON keys go into one field each. One case I'm leaving as it is: if original_response is missing, jo is null and the code fails before restarting the flow. The comment already says it must be present. Everything else that reads userAgent or tenantId, including the token service handler, probably still needs a look so that nothing points at the old names. A test should check that after this callback, SdkGlobals.atsToken and SdkGlobals.atsWebToken hold the response's values.